The click dispatcher that handles the add-photos screen, the detail popup menu, the welcome pager button and the album settings screen refers to strings, a menu and a navigation action by bare integer literals. These numbers are unreadable, are not checked by the compiler, and can silently point at the wrong resource once resource IDs are regenerated. The result would be wrong dialog text, a broken menu or a failed navigation. Every such reference in this dispatcher should use the named generated resource constant, as the related dispatchers and dialog listeners are doing, with no change in behaviour.

Today `ClickDispatcher2` passes raw numbers to Android APIs in several branches. The 100-item limit dialog in the add-photos flow fetches its title and message with `getString(2132017216)` and `getString(2132017215)`, in two places. The popup on the detail fragment inflates menu `2131689472`. The welcome fragment compares the button text against `getString(2132017772)` to decide between `navigateUp()` and advancing the pager. The album settings case navigates with action `2131361849`. These values only hold while the generated IDs stay stable, and nothing in the code says what they mean.

I'm replacing each literal with its `R` constant. The limit dialog gets `R.string.click_dispatcher2_text_2` for the title and `R.string.click_dispatcher2_text` for the message, in that order. The menu becomes `R.menu.view_action_click_listener`, the welcome label becomes `R.string.button_ok`, and the album navigation becomes `R.id.action_albumSettingsFragment_to_mideNixListFragment`. `button_ok` is the same constant that the sibling listeners use for 2132017772, so the mapping stays consistent across files. This file already uses `R.id.pager`, so `R` already resolves here and probably needs no new import, unlike some of the other listener classes. I'm not reorganising the switch or folding the two duplicated limit-dialog blocks together, because this work should only swap identifiers.

The risk is mapping a number to the wrong name. Swapping title and message in the limit dialog would show the two texts in the wrong places. A wrong label in the welcome comparison is worse: the `areEqual` check would never match, so the last page would advance the pager instead of leaving. So I'm checking each name against the resource tables rather than guessing. The `>= 100` thresholds, the `NoOpAction` dismiss and the `limitReached` break stay untouched.

Tests should cover these cases. Selecting past the limit shows the expected title and message in the right positions. Tapping the welcome button while it shows the OK label navigates up, and any other label moves the pager forward one page. The detail popup inflates the expected menu items. The album settings tap reaches the list destination. Other literal resource IDs in this file and in related dispatchers still need a look.